The auth state stream is meant to publish each SignIn or SignOut followed by an empty value, so that consumers, including late ones, do not react again to a stale event. The stream's type cannot carry that empty value today. The implementation also needs to be reachable outside its own module.

The class comment says SignIn and SignOut go out on authFlow, each followed by a null emission. But `_authFlow` is a `MutableSingleSharedFlow<AuthState>`, and both the interface and `AuthManagerImpl` expose `SharedFlow<AuthState>`, so no null can pass through. As the name suggests, that flow probably keeps its last value, so without a reset a new collector could receive an old SignIn and act on it a second time. I am making the element type `AuthState?` in the interface and the implementation, which matches the documented contract. The alternative is a new idle member in the `AuthState` hierarchy, but that would reach every exhaustive `when` over it and would not match what the comment already promises.

I am also dropping `internal` from `AuthManagerImpl`, probably so that DI wiring or tests in another module can refer to it. Every collector of authFlow now has to handle null as "nothing pending", and I still need to check that the emit sites really send null after each event. A test should sign in, collect SignIn and then null, and confirm that a subscriber joining afterwards sees null and not the stale SignIn.